When a Pivottable has a renderer that gives CSS classes or inline styles to data cells (a PivotRendererExt, such as a SimplePivotRenderer subclass), those classes and styles should reach the client with the cell values. Cells that the table keeps need to keep their classes and styles. This matters because conditional formatting, such as marking high values, is a common reason to install a custom renderer.

The layout that Pivottable builds for the client already carries the cell text in "cells". With grand totals off, "gtCells" is absent. A renderer's renderCellSClass and renderCellStyle results also have to go into that layout. Otherwise the formatting is lost whatever the renderer returns. I want to cover this in the existing layout test. It installs an anonymous SimplePivotRenderer that returns "high" for values of at least 40, and "font-weight:bold" when the column context is a grand total. I set the renderer before switching both grand totals off. That way the check runs against the same reduced table whose cells the test already asserts.

The test should pin down a few things. "cls" has to be a grid that mirrors "cells" row by row. A null class, and an empty cell where the value is null, both become an empty string. That is why the renderer guards against a null value. Here only the 40 in the third row gets "high". Styles come out as a separate "styles" entry, and I assert its exact content rather than loosely, so the encoding is fixed. I also need to check that the layout code tells apart a plain PivotRenderer from the extended one. It should only call the class and style hooks when they exist.